The case-editing tests never check the "is it metastatic" field on the case edit screen. When a doctor taps it, a picker should offer the answers from the yes_no dictionary. Choosing the first one should fill the field with "是" and reveal the metastasis-site row. A regression here would silently drop metastasis data from shared cases, so the flow needs coverage.

CaseJobsTest already drives the case edit screen from the share tab. It opens MainActivity, clicks relative_right, and follows to CaseEditActivity, which covers things like the hospital search. Nothing covers the ill_case_idm_shifouzhuanyi field, though. That field probably builds its choices from a dictionary lookup and launches a picker for a result. I want a test that goes through the real picker rather than setting the text directly, because setting it would skip the dictionary fetch and the result handling. Those are the places the behaviour can break.

So the test taps the field and follows to the picker activity, PickerActivity1, which has to be imported. It confirms the default selection with txt_finish and feeds the result back with returnResult. I'm relying on the default being the first entry of yes_no, which I expect to be "是". That choice should do two things. It should put "是" in the field. It should also make linear_ill_case_ill_case_zhuanyibuwei VISIBLE, since the site row presumably only appears for a yes answer. Checking visibility pins down the dependent-field logic, not just the label. The "no" path and the hidden default state are worth a later test.